When an event with child events is edited and saved into a different category, the children need to move with it. Without that, the children stay behind in the old category while their parent sits somewhere else, which splits related events across categories and confuses users. There is no test covering this today. What is wanted is for child events to always end up in the parent's new category after such a save through the event editor. A regression test should show this, so later changes to the editor's save path cannot break it quietly.

The editor saves an event by running SaveEventTransaction inside a realm transaction. It takes the application, the unmanaged model, an optional parent event id and a boolean. A child event is made by passing the parent's id as that third argument. In the test class I am working in, the existing tests drive the activities, and none of them checks what happens to children when a parent changes category. This is a change to a test file only, so I am not changing SaveEventTransaction here. I expect it already updates the children's category, but I still need to check that, since the new test only passes if it does.

I am testing the transaction directly instead of clicking through EditActivity. The category move is a data-level rule, and going through the UI would bring in dialog and background-load timing that has nothing to do with it. I open a RealmInstance in try-with-resources. I create a "Trips" category with RealmDateCateModel.saveSync, and a "Wedding" event in category 1 due 42 days from now. Then I add "Rings" as its child through SaveEventTransaction with wedding's id. To do this I need imports for Application and RealmDateCateModel.

Next I load wedding as an unmanaged copy and set its category to trips. I save it again with a null parent, because it is a top-level event. The assertion reads rings back by id and checks that its category id equals trips'. That pins down the outcome that matters: the child follows the parent. It does not check how the move is done. One thing to keep in mind is that the ids are only assigned during saving, so they must be read after each save.